On the logged-in account page the user's details end up in the wrong places. The username row, the email row and the bound-phone row show the wrong value. The phone number is formatted with the wrong area code. The safety-check pages that open from this screen get the phone, email and area code under the wrong keys. The SNS binding check also looks at the wrong field to decide whether a phone is bound. Each row and each page should get the value it is labelled for, because people use this screen to manage their account.

This page reads everything through VipInfoUtils getters whose names do not match the values the screen needs. A comment in updateBindPhone already warns that the variable holding the area code has a misleading name. The symptoms suggest the getters behave the same way. Probably getUserPhone returns the email and getUserEmail returns the phone number. getUserRegion is not the area code; getUserMobile is. getUserName does not give the display name we want, while getUserNickname does. I still need to check the accessor bodies to confirm this mapping before I rely on it.

One fix would be to rename or rewrite the accessors so their names tell the truth. They are probably shared with other screens, though. Changing them would mean touching and retesting every caller, and this change should stay inside this page. So I fix the call sites here. Each place asks for the getter that actually returns the field it needs, and the local variable names and bundle keys stay as they are.

In updateUserInfo, the display name now comes from getUserNickname. It falls back to the user name from PassportFacade.getCurrentUser() when the nickname is empty. If both are empty the text is left alone, as it is today. I still need to check whether getCurrentUser can return null while this page is visible, because the fallback dereferences it directly. The email row reads getUserPhone. The avatar logic does not change.

Every phone-related spot needs the same swap, or the page will disagree with itself. updateBindPhone and the bind-phone block further down both test getUserEmail for emptiness. They format with getUserMobile as the area code and getUserEmail as the number. loadSnsBindInfo decides "phone null" from getUserEmail, so it must change too. If it still read the old getter, a user with a bound phone would skip the WeChat/QQ lookup. The not-bound and locked-binding branches keep their current behaviour; only their input changes.

The three page openers build bundles for INSPECT_SAFE_PAGE. openPhoneSafePage and openEmailVerifyPage put "phoneNumber" from getUserEmail, "areaCode" from getUserMobile and "email" from getUserPhone. openEmailSafePage puts "email" from getUserPhone. Each keeps its page_action_vcode of 12, 11 and 2. The receiving page probably trusts these keys, so if I fixed only the display rows its verification flows would still get crossed data.

A test should log in a user with a distinct nickname, user name, email, phone and area code. It should then check four things. First, the username row shows the nickname, or the user name when the nickname is empty. Second, the email row shows the email, or the "set" prompt when there is none. Third, the bind-phone row shows the phone formatted with the right area code, or the not-bound text when there is none. Fourth, each INSPECT_SAFE_PAGE bundle carries matching values under "phoneNumber", "areaCode" and "email". A second case with no bound phone should confirm that the SNS lookup is skipped and the not-bound text appears. A third case with a bound phone should confirm the lookup runs.